One slot in the DalnoTo screen shows a generic section with a title and a list of items, when it should show how much storage space is used out of the total. Users need a clear view of their used versus total space, not a plain item list.

Right now the branch of FieldLambda that handles this case casts this.value to DalnoToSectionItem and passes its title and items to DalnoToSectionsKt.DalnoToSection. That is the wrong model for what the screen should show here, which is storage usage. The data this branch receives should be a DalnoToSpace. From it I read the used and total figures through getUsedSpace() and getTotalSpace() and pass them to ProgressSection in DalnoToSectionsKt. I keep the same null modifier and the same composer and flags arguments, and I keep the skip check on intValue2 & 17 and getSkipping() as it is.

I could keep DalnoToSectionItem and turn the numbers into text items. But that would drop the progress visual, so it is not a good fit. The cast only works if whoever builds this lambda now passes a DalnoToSpace. The call sites, and ProgressSection's parameter types, still need a look, because a leftover DalnoToSectionItem would throw a ClassCastException. It is also worth checking how a total of zero renders. A test should confirm that the used and total values from the DalnoToSpace reach ProgressSection unchanged.